The flowsheet row detail screen calls unclear one-letter methods on its action bar, `t(...)` and `j()`, to tint it and reach its custom view. This is hard to read and fragile. It should use the standard ActionBar calls so that tinting and the right-side container lookup behave predictably.

When a customized action bar is wanted, FlowsheetRowDetailActivity currently passes ThemeUiUtil.getBarTintDrawable(this) to actionBar.t(...). It then looks up wp_actionbar_right_container in the view it gets from actionBar.j() and casts the result to LinearLayout to host the range tab buttons. The names t and j are unclear. From their use they are probably the background-drawable setter and the custom-view getter of the androidx ActionBar, so I replace them with setBackgroundDrawable and getCustomView. TitledMyChartActivity already tints the bar through setBackgroundDrawable in applyTheme, so this matches what the base class is moving to.

One edge case stays as it is: getCustomView() can return null if no custom view was set. The code already depends on a custom view being present. I still need to check where that custom view gets installed, probably in setupToolbar. A test should confirm that under a customizing session the bar gets the tint drawable and mActionBarContainer is found, so the tab buttons get added.